The mine screen presenter calls methods that the networking, domain and user-info modules no longer provide. The whole module is moving to updated library APIs, and this presenter must follow so the project compiles again. Two flows depend on it: uploading a new avatar and switching the current enterprise. Both must keep working as they do now. The avatar posts to the current environment's base URL, and success still requires a parsed body with a non-empty avatar.

Right now the presenter builds the avatar upload URL from QxtDomainManager.getEnvironment().getBaseUrl(). In the upload listener's onFinish it reads the result through response.getParsedBody(). The enterprise switch calls updateEnterprise(map) on the info service's server API. The surrounding libraries have been reworked. The domain manager now gives the base URL through getInstance(), the HTTP response exposes its parsed value through getValue(), and the server API names the enterprise endpoint switchEnterprise. Other presenters are moving the same way, for example getUrl2 to getUrl and save to putPersistent. So this file needs only call-site renames, with no change in behaviour. I will not add adapters or wrappers around the old names. That would duplicate the library surface and keep the drift alive.

The URL suffix, the multipart body built with KidUtils.buildMultipartBody, the UploadUserProfileBean cast and the success check all stay as they are. I still need to check two things. First, that getValue() returns the same parsed bean that getParsedBody() returned, not raw bytes, because otherwise the cast fails at runtime. Second, that switchEnterprise still emits EnterpriseInfoBean with the same "enterpriseId" parameter. A test should upload an avatar and confirm a non-empty avatar counts as success while an empty or unparsed body counts as failure. It should also confirm that switching enterprise still delivers the bean to the subscriber on the main thread.